SMS verification during card binding drops leading zeros, because the typed code is passed around as an int. A code such as "012345" fails to verify. The method should carry the code exactly as the user typed it, and it should also pass the SMS business type.

Today veritySmsCode on TxPwdVerifySmsCodePresenter takes (String mobile, int smsCode, String impowerNo, String jumpType). Whatever the user types goes through an int first, so any leading zero is gone before the presenter sees it. The interface comment even admits this. The fix is to take smsCode as a String. Parsing or padding it back to a fixed width would be wrong, because code length isn't something the presenter should guess. The int slot then carries busType, the SMS business type. impowerNo drops out of the signature. The new order is mobile, busType, smsCode, jumpType.

VeritySmscodePresenter declares the same method with the same flaw, so it needs the same signature and comment. Every implementation and caller has to move to the new order. Callers probably do an Integer.parseInt on the edit text now, and that should go. It is worth checking what busType value each call site should pass, since impowerNo may have fed into the request. A test should verify a code with a leading zero and check that it reaches the request intact.